Long-pressing a source error report asks for confirmation before deleting it. If the list refreshes while that dialog is open, confirming can delete a different report than the one pressed. The report that was long-pressed should be the one deleted, however the list changes underneath.

In SourceErrorListAdapter, the onLongClick handler builds an AlertDialog. The positive-button lambda calls mData.get(getPosition()) only when the user taps 确定, and passes the resulting source code to deleteSourceErrorByCode. The position and the list contents are therefore read at confirm time. If mData is replaced or reordered, or the holder is rebound while the dialog is open, the lookup can return another row's source code, or fail outright if the position is now out of range. My fix is to read getSourceCode() once, as the long press opens the dialog, and let the lambda capture that string. This is simpler than revalidating the position on confirm, and it matches the user's intent.

The same deferred read appears in AllOrderAdapter's delete and cancel dialogs, so I'm capturing the order code early there too, for the same reason. A test should long-press one row, swap the adapter data before confirming, and check that deleteSourceErrorByCode receives the original row's code.